The SMV printer test suite (cfg-hldd-transformer plus hldd-smv-printer) pins more than we want to commit to right now. It fixes the exact layout of nested case blocks. It requires a switch's default branch to be reordered to the end. It expects parenthesised property bodies and a specific error message for an unsupported check method. We are narrowing the printer to its core, so the suite should cover only three things: running the job through main, how a process's statements become assignments, and the check method of the assertions. The CFG-to-HLDD transformer should also stop doing extra work on switch statements.

Today getCondition in CfgHlddTransformer copies the children of a CfgSwitchStatement into a list of CfgCaseStatement. It sorts that list with Comparator.comparing(isDefault) so the default edge ends up last, where it prints as the catch-all TRUE branch. It then builds one child node per case and adds the edges in that sorted order. The printer test file backs this up. defaultCaseIsTheLastBranch builds a switch on MODE whose default case is declared first and expects "TRUE : 0" as the last line of the case block. nestedConditionsGiveNestedCases fixes the exact indentation of an if nested inside an if. The check-method test expects "LTLSPEC  ! F (Q = 1);" and "CTLSPEC  ! EF (Q = 1);". It also expects that passing "sat" throws a RetrascopeRuntimeException with the message "Invalid value 'sat' of option --check-method <bdd|bmc>".

We are scaling the printer and transformer back, so these commitments go. In getCondition I drop the sort and iterate the switch's children directly as a List<Statement>. Edges are then added in the order the cases appear. I cast each child to CfgCaseStatement only where I need getValues and isDefault for addEdge. I considered keeping the sort alone and deleting only the tests, but that would leave an ordering rule in the transformer that nothing checks. The Comparator import then becomes unused, so it goes too. I move the "prints as the catch-all branch" remark onto the Javadoc of isDefault. The switch comment disappears, and the doc on isDefault is where a reader looks to see what a default edge means.

In the test file I remove both case-layout tests. I also drop the null guard in newCase, since the only caller passing null was the nested-if test with its missing else. The check-method test keeps its two positive assertions. They now expect the property body without parentheses: "LTLSPEC  ! F Q = 1;" for the default method and "CTLSPEC  ! EF Q = 1;" for bdd. That matches what the printer is going to emit once the other files change. The "sat" rejection check goes, and the fail and RetrascopeRuntimeException imports go with it. I rewrite the class Javadoc to describe what remains: statements of a process becoming its assignments, not conditions becoming case branches.

One edge case needs care. If a switch's default case is not declared last, its edge is no longer moved to the end, so the printed branch order follows declaration order. Whether the printer still places the catch-all correctly in that situation needs a look in the printer itself. No test here claims either way any more. An if's FALSE branch is still reported by isDefault, so that path does not change shape here.

Other files change alongside this one. CfgModelTest drops its BFS, binding and CGAA phase tests along with their imports. FortressTest drops the bit-vector construction test. SolverUtilsTest moves to VHDL-style mod and truncating division. None of those touch this file, but they are part of the same trimming, and I must not reintroduce imports they no longer use.

What the remaining tests should pin down: the job run through main produces output; a plain assignment appears as a next() assignment; and the two spec lines carry exactly the LTLSPEC and CTLSPEC text above. I keep the assertions as substring checks with contains, as they already are, so unrelated header changes do not break them.